CodecUtil builds HEVC codec strings through the app's own StringFormats helper. Related subtitle and cue classes are moving to the ExoPlayer library utilities, and CodecUtil should do the same so that formatting behaves consistently, e.g. locale-independently, across media code.

Today formatHevcCodec builds the "hvc1.%s%d.%X.%c%d" prefix with StringFormats.format, passing the profile space string, the profile index, the compatibility flags in hex, the H/L tier character and the level. Other media classes, such as SortedCueList and CueTimeline, are switching from the util/StringFormats helpers to com.google.android.exoplayer2.util, so CodecUtil should too. I use Util.formatInvariant because the codec string has to be the same on every device locale, and %X and %d must not pick up localized digits. The HexDigits import appears unused in the lines I touch, so I drop it along with StringFormats. I still need to check that nothing later in the file uses HexDigits.

The format string and its arguments stay exactly the same. Only the formatter changes. The trailing constraint-byte loop after it is untouched. A test should pin down a known string for a given input, for example that profile space 0, tier L and level 120 give "hvc1.1.6.L120" followed by any non-zero constraint bytes, and that it does so under a non-English default locale.